In the social circles focus list, every count from 1 to 999 is shown as "0.1k", and so is any negative count. A circle with 5 followers therefore shows the same number as one with 900. Counts under 1000 should show their real value, so the list gives an honest picture of activity.

Right now the tvCount text in SocialCirclesListFocusAdapter follows three rules. A zero count shows "0". Anything below 1000 shows the fixed string "0.1k". From 1000 up, the count is divided by 1000 as a float and "k" is added. The middle branch is the bug: it discards the real number. The fix is to show item.number.toString() in that branch. I'm not going to rework the k-formatting. It still turns 1000 into "1.0k" and 1234 into "1.234k", which looks awkward, but that is a separate matter from this task.

This also changes what negative counts show. They fall into the same branch and will now print as themselves, such as "-3", instead of "0.1k". I'll update the comment above the branch so it describes the new behaviour.

A test should check these cases:
- 0 gives "0"
- 1 gives "1"
- 999 gives "999"
- 1000 still gives "1.0k"
- 1500 still gives "1.5k"